The string comparisons that pick a result dialog's styling, and similar checks elsewhere in the app, are hard to read. Every `Intrinsics.areEqual` call wraps both arguments in `(Object)` casts that add nothing, because the method already takes `Object` parameters. The branching logic is buried under this noise, which makes the code harder to review and maintain. The wanted outcome is the same behaviour with cleaner comparisons, so that each check reads simply as "does this string equal that resource string".

In the result dialog, `message` is compared against the strings for `text_dialog_success`, `text_dialog_pending` and `text_dialog_success_pin` through `Intrinsics.areEqual`. Each argument is explicitly cast to `(Object)`. Those casts are widening reference conversions the compiler would apply anyway, so they change neither which overload is chosen nor the equality semantics. A null-safe equals is still used, and a message matching none of the resources still falls to the failure branch. The only cost is clutter, repeated across every branch.

I'll drop the casts where both operands are plain `String` or `CharSequence` values: the three dialog branches here, the button-text and `receiveVia` checks in `ZalsaRelActivity`, the menu-title comparisons in `CreateVoucherMenuItemClickListener`, and the empty-string checks in `SplashRoutingTask` and `PhoneCheckHandler`. In one spot I keep the casts. This is the currency check in `ZalsaRelActivity`, where a ternary picks between `getCurrency()` and `null`, and the casts there shape the conditional's type. Removing them is not necessary for clarity and risks a compile surprise, so only the `"IDR"` literal loses its cast. I'm not switching to `String.equals` or `Objects.equals`. Keeping `areEqual` preserves null handling exactly, keeps the change mechanical, and avoids touching call sites whose left side might be null.

Nothing else needs to change, since this has no behavioural effect. The main risk is overload resolution. I should still check whether `Intrinsics` exposes any narrower `areEqual` overloads, which would change which one is picked once the arguments are no longer `Object`, and then confirm the code compiles. Tests, if any, should pin that the dialog still selects green styling for the success text and orange for pending, and that an empty or unmatched message takes the failure path. They should also confirm that the voucher delivery flag is still 1 only for `text_send_to_email`.